When another instance already holds the application lock and the lock check does not exit the process, the method still returns true as if the lock had been taken. Callers cannot tell that a second instance is running. The method should return false in that case.

In the branch that finds another instance holding the lock, the code calls System.exit(0) only under some condition. When it does not exit, control falls out of the branch, installs the shutdown hook and returns true. The closing comment even says every returning path gives true. So a caller that keeps running after a failed lock check is told it owns the lock. I will return false at the end of that branch, right after the conditional exit. Then true means the lock was taken, or the lock could not be checked.

This also means installShutdownHook no longer runs for the second-instance case. That is harmless, since fileUnlock would have found lock null anyway. I am updating both comments to match: the return comment and the one in installShutdownHook, which now only covers the case where the lock could not be checked. Callers probably need a look to confirm they handle false.

A test should hold the lock in one place and then call the check in a way that does not exit. It should assert false comes back, and that the held lock is not released.